Across the app's activities, fragments, views and adapters, every findViewById result is cast explicitly to its view type, even where it is assigned straight to a typed field, local or parameter. These casts are now redundant. The build flags them, and they clutter the code. The view-lookup code should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity, onCreate casts the toolbar to Toolbar for setSupportActionBar, the fab to FloatingActionButton, the pager to ViewPager and the tabs to TabLayout. Since findViewById returns a generic T inferred from the assignment target, each cast adds nothing. For the toolbar, the target type comes from setSupportActionBar's parameter, which is probably a Toolbar. Once that cast goes, nothing else in the file uses the Toolbar import, so it goes too. The same cleanup runs through BaseActivity, AttachmentsActivity, the gallery, note and exhibitor activities, the map views and adapter, and CategoriesStartFragment. In ExhibitorTitleView, passing the lookup straight into ViewUtils.manageLogo lets the parameter type do the inference, which leaves the CircleLogoView import unused.

I keep casts where no target type exists. One example is ((ListView) findViewById(...)).setAdapter, because the method call needs a receiver type. Casts also stay where the inferred type would be ambiguous. A bare view.findViewById for sectionHeaderLine stays as it is. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. A compile with no new warnings and a quick launch of the main screen, with its tabs and pager, is enough to confirm the change.